The prompt-creation flow cannot open its prompt-type picker or its template picker. Their view models are not provided by the app's dependency container, so nothing can construct them, and the services they depend on are not wired either. Those services are the templates repository, the prompt action and status coordinators, and the launchers for the upgrade dialog and the pause sheet. The creation section of the container should supply all of these, built lazily like its other objects, so users can pick a prompt type or start a prompt from a template.

The creation part of the container holds only two lazy objects right now, promptsRepository and participantResolver. Its "view models: creation" block in the factory map is empty. The container has markers where each part adds its `val x by lazy` lines and its view-model entries. That means PromptTypeSelectionViewModel and TemplateSelectionViewModel have no factory, so the creation screens can't get them. Their dependencies aren't in the graph yet either.

I plan to follow the existing convention and not build a separate module. I'll add lazy vals between the creation markers. UpgradeDialogLauncher and PauseSheetLauncher both take topActivityProvider. PromptActionCoordinator takes promptActionsRepository, entitlementsRepository, errorBodyParser and clock. PromptStatusActionCoordinator composes the action coordinator with alertPresenter, snackbarPresenter, the two launchers and applicationScope. TemplatesRepository takes remoteApi, templateDocumentDao, teamRepository, documentsRepository, syncStatusRepository, the TemplateMapper object and a RealRemoteDatabaseTransactionRunner wrapping remoteDatabase. I'm assuming those names already exist on the component or its other parts. Probably most do, but I still need to check each one, and I need to confirm that RealRemoteDatabaseTransactionRunner is already imported, because I'm not adding an import for it. Lazy initialization matters here. The coordinators reference each other in a fixed order, and lazy keeps that order independent of where each val is declared.

The view-model entries go into the creation block, keyed by the class objects. PromptTypeSelectionViewModel gets templatesRepository, analyticsTracker, resourceProvider and tokenStore. TemplateSelectionViewModel gets a fresh TemplateSelectionRepositories bundle for each instance, built from currentUserRepository, clock, a new PromptTypeLabelFormatter over resourceProvider, and resourceProvider. Creating the formatter and the bundle inline keeps them scoped to the view model, which is fine because they are probably stateless helpers. promptStatusActionCoordinator isn't used by either view model here. I'm still wiring it in the graph so creation screens can reach it.

One edge case: upgradeDialogLauncher and pauseSheetLauncher keep topActivityProvider and are singletons. They should look up the activity when they are invoked, not hold onto one activity, and I need to check that. A test should resolve both view models through the factory map and assert they construct without error. It should also touch promptStatusActionCoordinator and templatesRepository to prove their lazy chains resolve.